Wherever the app reads the value of getServiceUrl() from the app settings, it stores it in a local variable named company or companyName. That value is a service URL, not a company name, so the names mislead readers. The locals should be named for what they actually hold.

In the zone vehicles details screen, the reload reads AppSettings.getInstance(this).getServiceUrl() into a local called company. It then passes that local to OrderService.fetchZoneVehiclesDetails after the account id, language and zone id. The same pattern appears across the other callers of OrderService: waiting calls, roadmap, zone vehicles info, services, free vehicle, embarquement, debarquement, save-to-server and the connectivity receiver. Each uses company or companyName for the service URL. The mismatch is only in naming, but it suggests the requests carry a company identifier when they carry the configured URL.

I rename each local to serviceUrl and leave every call argument in the same position and order, so runtime behaviour stays the same. This is purely a local rename across many files, so there is nothing new to test. I do need to check that the parameter names in OrderService's signatures match too. Those might still say company and are worth a look.